The view model factory implements an unclear single-method interface, g9.a_2, whose only entry point is a(). Its parameters and extra values are typed the same way. That hides the fact that it is just a no-argument function producing a value, so it reads poorly and does not fit Kotlin's standard lazy and function types. The factory, and its sibling producers used by the fragments, should present themselves as ordinary no-argument Kotlin functions, with behavior unchanged.

Right now ViewModelFactory extends Lambda and implements g9.a_2. It overrides a(), which switches on variant. The comment says variants 0 to 4 come from the component-callbacks constructor and variant 5, from the scope constructor, is the only one that reaches the default branch. The parameters field, the local owner, the extraParameters cast, and the scope constructor's last argument are all typed as a_2. This is a no-argument callable under an unclear name. Kotlin already has Function0 with invoke() for exactly this, and Lambda subclasses normally pair with it.

I will switch the interface, the override name, and every a_2 reference to Function0 and invoke(). The variant switch and the f9.a_2.x calls stay exactly as they are. I'm not adding a wrapper or adapter to keep both interfaces alive. That would just keep the unclear type around, and the callers change along with this anyway. FragmentArguments and ViewModelStoreFactory get the same treatment. In the fragments, the lazy construction moves to LazyKt.lazy with an explicit LazyThreadSafetyMode, and that only type-checks if these producers are Function0. The ha.a_2 qualifier type is a different thing, and I'm leaving it alone.

The edge cases are unchanged. extra is still null from the first constructor, so extraParameters is still null, and the cast to Function0 on null is harmless. Other callers of a() on these classes probably exist, and they still need a search. A test should pin down that invoke() on variants 0 to 4 still resolves the same view model classes, and that lazy getValue in onCreateView still builds the model only once.